The CCR item test checks the computed estimate in two places: on the stored document and again through the estimateAmount field of the ccrItem JSON. The JSON check ties the test to a response field it has no need to pin. The test should instead confirm that the entered amount is saved on the document next to the figures derived from it. It should also describe the item as saved with those values.

The test creates an item and reads the saved document. It asserts CCRItemNo, CCRDocID, and the three derived values: CCRItemEstimateAmt at 1200, CCRItemNetAmt at 300 and CCRItemBalanceAmt at 400. It then fetches ccrItem by unid and checks name, itemNo and estimateAmount. The estimate is already pinned on the document, so the JSON check repeats it and couples the test to how the resource names that number. What the test lacks is the input side. CCRItemAmt is never asserted, so a net of 300 cannot be traced back to an amount of 1500 less an estimate of 1200.

I am leaving name and itemNo in the JSON checks, because they show the resource reads the document back. I am dropping only the estimateAmount check. I am adding a check that CCRItemAmt on the document is 1500.0, which makes the amount-less-estimate net figure verifiable. I am rewording the class Javadoc to say the item is saved with these values, since the assertions now look at stored items rather than at computation seen through the API. The void step after DELETE stays as it is. No production code needs to change.